The preview (agency) build test never checks the hidden developer-mode gesture on the preview screen. Five taps on the logo should turn developer mode on, show a "Developer mode enabled" toast and store that setting. Without a test, this agency tool can break unnoticed.

Today aClientStoreOpensWithItsAppIdAndPasscodeOnly starts the launcher, follows it to PreviewActivityKt, and goes straight to "Enter app id" and the passcode sheet. Nothing in the test touches the logo on the preview screen. The developer-mode gesture there is probably wired to imgPreviewLogo, so it is untested. I'll put the check in the existing flow, right after the preview opens and before the app id sheet. A separate test would have to repeat the launcher-to-preview setup, and placing it first also shows that the gesture doesn't get in the way of the rest of the flow.

The test should look up the logo through ResourceIds.imgPreviewLogo and call performClick five times. It should then pin two outcomes: the latest toast text is exactly "Developer mode enabled", and PreferenceManager2.get("IS DEVELOPER MODE ENABLED", false) returns true. That needs an import of prefs.PreferenceManager2. The preference key has to match the real code exactly, so I still need to check it. The preference may also carry over into later tests unless something resets it, which is worth checking too.